Version checks in the menu screen are unreliable. The firmware gate uses plain string ordering, so a version with a two-digit part sorts wrongly. The app-update badge strips the dots and parses an integer, which misorders versions and throws on non-digit parts. Both checks should compare versions numerically, part by part.

Today initMenu sets type to 1 when firmVer.compareTo("1.3.4") > 0. That is a character-by-character string comparison, so "1.10.0" sorts below "1.3.4" and a newer firmware gets the old menu. checkNewView removes the dots from serVer and appVer and reads each as one int through Integer.parseInt and Integer.valueOf. That has two problems. "1.2.10" becomes 1210 and beats "1.3.0" as 130, and any non-digit part, such as a suffix on the version name, throws NumberFormatException. Putting the dots back in the right places and padding the parts myself would only spread fragile logic around, so I call a shared part-by-part numeric compare in VersionUtil instead.

The same patterns appear in AboutActivity, AlertSetActivity and RepairActivity, so those move to the same helper. A test should pin down that "1.10.0" is later than "1.3.4", that "1.3.4" is not later than itself, that "1.2.10" is not later than "1.3.0" for the update badge, and that a version string with a suffix does not crash.